When loading offer data, the code that sizes the per-key lookup map calls the hash-capacity helper through a duplicate utility class, MapUtils2. The helper should come from the single shared map utility, so the duplicate can go away and callers do not drift apart.

In LoadDataContinuation, the items from the loaded result are gathered into a LinkedHashMap keyed by each ItemModel's key. The initial capacity is the hash capacity for the collection's size, falling back to 10 when the size is unknown, and then raised to at least 16 with RangeUtils.coerceAtLeast. The capacity helper is reached through MapUtils2, which looks like a second copy of MapUtils. Keeping two homes for the same helper invites them to diverge and makes it unclear which one to call. I point this call at MapUtils.hashCapacity. The argument, the fallback of 10, the floor of 16 and the loop that fills byKey all stay the same.

I still need to confirm that MapUtils.hashCapacity exists with the same signature and gives the same result. I also need to find any other callers of MapUtils2 before it can be removed. A small test should check that byKey keeps insertion order and holds one entry per key, later duplicates replacing earlier ones, for both an empty list and a large one.